When a product is shared to WeChat, QQ Zone, QQ or Sina Weibo through the typed share helpers, the result listener always treats the share as a product share, whatever share type the caller asked for. Share types other than product therefore get the wrong success/failure handling, such as follow-up reporting or messaging. The listener should receive the same share type the caller passed, so that each kind of share is handled correctly.

In shareWechat, shareQzone, shareQQ and shareSinaWeibo, each overload that takes an int type and a Product builds the ShareData from getShareData(context, type, product), so title, text, image and link already depend on the caller's type. The CommonPlatformActionListener, though, is built with the constant TYPE_PRODUCT instead of type. Whatever the listener does on completion, error or cancel is probably keyed on that type, so a share started with any other type gets handled as a product share. The fix is to pass the caller's type to the listener in all four methods. That keeps the content and the callback in agreement. Adding a separate listener per platform or rebuilding the type inside the listener would only add another place for the two to drift apart.

I still need to look at how CommonPlatformActionListener uses its type argument. It has to handle every value getShareData accepts, not only TYPE_PRODUCT. Otherwise an unfamiliar type could fall into a default branch or do nothing. Callers that really pass TYPE_PRODUCT behave as before. A test should call each of the four methods with a non-product type and check that the listener gets that type. It should also call them with TYPE_PRODUCT and check that the product behaviour stays the same.